The view binding classes call the string-decoding helper for the missing-view error message through several different package paths and class names. That no longer matches the single helper the project now keeps. Each binding needs to point at that one decoder so the project compiles and stays consistent.

At present PicTabFragmentBinding imports StringConstants from util.text.text.text. When a required view id is missing, it builds the NullPointerException message by calling StringConstants.decode("", "") and concatenating the resource name. Some of the other bindings differ. Some use fully qualified calls into StringConstants.text.codec.util or StringConstants.util.text.codec, and a few still use an unclear aGHWq path. The helper now lives as StringDecoder in the package StringConstants.core.core.core, so every one of these references has to resolve there.

In this file I swap the import to StringConstants.core.core.core.StringDecoder and call StringDecoder.decode("", ""). The argument values, the concatenation and the exception type stay as they are. I prefer an import over a fully qualified name because it matches the file's current style. The catch is that a package whose top segment is named StringConstants could shadow or collide with any remaining class of that name, so I still need to look for leftover references across the rest of the project. A useful test inflates a layout that lacks a required id and asserts that a NullPointerException is thrown whose message ends with the resource name.